Several test classes each keep their own private copies of the same small helpers: building an ItemStack from a registry name, count and metadata, getting a chamber's item handler, checking what a simulated insert leaves over, and printing stacks or whole inventories as short strings. The copies have started to drift in name (inv1 in one class, s in another) even though they do the same thing. I'd like each helper to live in one shared place that every test uses, with no change to what any test checks.

In this test class there are two private item factories. One takes an Item object, count and metadata. The other takes a registry name string and resolves it with Item.func_111206_d before building the stack. The string version is used for the Actually Additions lenses and crystal in the lensType test, for the crystal going into the empowerer chamber, and for the Draconic Evolution crafting injector at tier 3 going into the fusion chamber. EnchantFusionTest has the same string helper word for word, and the same duplication shows up for items, left, inv and the single-stack formatter across the other chamber tests. The string helper belongs in host.Example, next to shiftClick and feedEnergy. The handler and formatting helpers belong in ModHost, because items depends on ModHost.tile.

Here I drop the private string helper and call Example.item directly. I keep the fully qualified call and not a static import, because this class still declares its own private item(Item, int, int). In Java, a method declared in the class shadows every statically imported method of the same name, whatever the parameter types. A static import of Example.item would not be visible here, and the string calls would fail to compile against the Item overload. EnchantFusionTest no longer has any local item method, so there a static import of host.Example.item is fine. Its injectors helper keeps calling item(...) unchanged.

The Item-based overload stays local because nothing else needs it in shared form. Calls like item(Items.field_151034_e, 1, 0) and item(Items.field_151137_ax, 4, 0) keep resolving to it. The important thing is that the shared string helper builds exactly what the old one did: Item.func_111206_d(name) with the given count and metadata, and nothing else. The injector tests depend on metadata 3 as the tier, and the lens tests depend on the exact registry names.

No new test is needed. The existing assertions are the check: the three lenses must still map to DISENCHANTING, MINING and COLOR, while the crystal, an apple and an empty stack must map to DEFAULT. The empowerer and fusion scenarios must still give the same energy and output results. In the other classes, the renames from s and inv1 to show should keep every expected string identical. The dropped imports, such as CapabilityItemHandler and IItemHandler, need a look wherever a class no longer uses them.